The training item list presenter refers to its framework base class, its collaborators and its inherited members through short, unclear names (com.jess.arms.c.b, a_2, d_3, c_3, a(), b()) instead of the readable names the rest of the code is being moved to, such as BasePresenter, mRootView and onDestroy. This makes the class hard to read and maintain, and leaves it out of step with the sibling training presenters being updated alongside it. The presenter should use the descriptive framework names throughout, while paging, item clicks, retry, lifecycle binding and cleanup behave exactly as they do now.

TrainItemListPresenter extends com.jess.arms.c.b and holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.base.c. It reaches the view through d_3 and the model through c_3, registers an item click listener with adapter.a(...) on an anonymous com.jess.arms.base.j.a_2 whose callback is a(...), retries with rxerrorhandler.b.c(3, 2), binds to the view lifecycle through com.jess.arms.d.h.b(d_3), and cleans up in an override of b(). All of this works, but none of it reads as what it is. Anyone opening the file has to guess that d_3 is the root view or that b() is the destroy hook.

The sibling presenters, TrainRecordListPresenter, TrainCollectionPresenter and TrainRecordPresenter, are being moved to the readable names: com.jess.arms.mvp.BasePresenter, me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.base.AppManager, mRootView, mModel, DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick, handler.RetryWithDelay and utils.RxUtils.bindToLifecycle. This presenter should match them so that all the training presenters share one vocabulary. I keep the fully qualified references inline rather than adding imports, because that is the style the file already uses and the siblings keep it too. Changing the style here would only add noise to a rename.

The risky spots are the overrides. The anonymous listener now implements OnRecyclerViewItemClickListener, so its method has to be exactly onItemClick with the same (View, int, Object, int) signature. If the name is off, the click never reaches gotoTrainDetail. The same holds for the cleanup hook. It becomes onDestroy, keeps the @Override and still calls super.onDestroy() first. If it stopped overriding the base method, errorHandler, appManager and imageLoader would never be nulled. Keeping @Override on both lets the compiler catch a mismatch. The constructor signature changes only in its parameter types, and the argument order stays the same. Whatever builds this presenter, probably a dependency-injection module, still needs a look to confirm it now supplies RxErrorHandler and AppManager.

Nothing in the paging logic should move. showLoading stays pageNum == 1 && (!refresh || reload). The model call still passes buildParams(searchContent) and true. pageNum still advances only when pageNum < pageBean.getPageTotal() and the page is not empty. noData still fires for an empty non-refresh first page, or for a failed non-refresh first page. loadFinish is still called at the end of onNext. The ErrorSubscriber keeps taking application, errorHandler, the view and showLoading in that order, and the retry keeps its arguments 3 and 2. I only touch the receivers and type names, not the conditions.

Beyond this file and the siblings, the contracts, the adapters and any other code that still uses the short names will need the same treatment before the module compiles. That includes anything calling adapter.a or the presenter's b(). Those still need checking across the project. The logger import moves in the sibling files do not touch this class.

A test should build the presenter with a stub view and model. It should check that the adapter is set on the view's RecyclerView, and that a click at a position calls gotoTrainDetail with the item at that position. It should run a first page with fewer pages than total and confirm noMore(false) and hasData(). It should run an empty first non-refresh page and confirm noData() and noMore(true). Finally, it should call onDestroy and confirm the held references are cleared and the base cleanup still runs.